Pull-to-refresh on the bookshelf can crash when the shelf was first shown empty, because refreshing then assumes a list adapter already exists. Refreshing should always end with the books displayed. Scrolling to a pending target should also rely on the list's actual layout.

Right now refreshList stops the swipe spinner and then calls adapter.refreshData unconditionally. Its own comment admits the assumption: showBooks must already have built the adapter from a non-empty list. If the first load returned nothing, adapter is probably still null, and the first refresh with results throws. I'd rather not make showBooks always create an adapter, since I haven't checked what its empty-list path does. Instead I keep the spinner stop first, call refreshData when an adapter exists, and otherwise hand the list to showBooks so it builds one. A test should pin down both paths: refresh before any adapter exists, and refresh after one does.

In the pending-scroll code, the child index comes from scrollTarget minus listLayoutManager.findFirstVisibleItemPosition(). I'm not sure that field is always set, or that it is the manager currently attached. So I read the manager from recyclerView.getLayoutManager() and cast it to LinearLayoutManager. That cast assumes the list keeps a linear layout, which still needs a look. The existing bounds check against swipeTarget's child count stays as it is.